Call sites load images through several ImageLoader classes with different entry points (with versus getInstance) and builder verbs (load/placeholder). Image loading should go through one ImageLoader with one consistent request style. That keeps screens like the broker detail page compiling and loading the broker logo with its default placeholder.

In showQsInfo the broker detail screen sets the broker name as the title, then loads qsInfo.getKhLogo() into iv_logo with kaihu_qs_logo_def as the placeholder. It does this through ImageLoader.with(this).load(...).placeholder(...).into(...). Elsewhere the app reaches ImageLoader from the manager and core packages and sometimes starts a request with getInstance. Callbacks also differ (ImageLoadCallback with onSuccess/onFailure). That spread is what we are removing. The target is the support ImageLoader, whose request builder uses setUrl and setPlaceholder, keeps into(ImageView), and has load(LoadCallback) for callback-based loading.

Here I only switch to setUrl and setPlaceholder. The logo and placeholder stay the same. This file's import probably also has to point at the support package, which still needs a look. The adapters, history list, phone verification, account, posture and three-party screens get the same rename. A test should check that the logo view shows the placeholder and then the loaded logo.